The dialogs look up their layouts and view ids through a hand-kept holder class, AppResources with its Layouts and Ids groups, rather than the generated resource class in the same package. That indirection has to be kept in step by hand and is not the usual Android idiom. The dialogs should reference resources in the standard way, with unchanged behaviour.

Right now ReportAlreadyDialog inflates its layout with AppResources.Layouts.app__report_already_dialog. It finds the close button with AppResources.Ids.app__report_already_close, and onClick compares against that same id before dismissing. The other dialogs follow the same pattern, some through imports of the nested Ids and Layouts classes: ReportDoneDialog, ReportChangeDialog, MessageDialog, NoConnectionDialog and LoginDialog. Everything stays correct only while those constants match what the build generates. I am switching each reference to R.layout and R.id in com.teldezo.trieuphu.res, keeping the resource names exactly as they are. I considered keeping the holder and making it point at R, but that leaves the indirection in place, so I am going straight to R.

Control flow stays the same. requestWindowFeature and setContentView stay outside the try in this dialog, so failures there still reach the caller. Clicks from any other view are still ignored. Every other dialog needs the same import swap. Whether anything still uses AppResources needs a look before it can go. A test should inflate each dialog and check that the close id still dismisses it.